Calls to DebugTracer.trace across the codebase pass bare integers such as 1 and 4 for the trace level. Readers can't tell which severity is meant without looking it up. The aim is to make every call site state its level by name and keep the traced output exactly as it is now.

In DisturbLineChart the trace calls use plain numbers. sendRptDataNotify traces at 1 when chartPanel.addTask fails and when a sub-task state is unexpected. The power-graph menu handler traces at 4 when no file name is mapped for the center frequency. The same pattern shows up in many other classes: NodeBTransModule, ICICViewPanel, AlarmRes, ManageDLLFile and others. I'll replace 1 with DebugTracer.DEBUG_TRACE and 4 with DebugTracer.EXCEPTION. That assumes those constants exist on DebugTracer with exactly those values, and I still need to confirm that before relying on it. If they don't exist, I'll add them there, once.

Using DebugTracer's constants keeps one place of truth. That is better than defining local constants in each class. Behavior must not change. The conditions, messages and control flow around each call stay untouched, including the branch that drops later reports after addTask fails. Since the change is level-preserving, there's little to unit-test. The build compiling, plus a search that finds no literal 1 or 4 left as a trace level, pins it down. A quick trace at each level, checked against current output, would confirm the values match.